The live wallpaper list observer no longer type-checks: the value read from the view model's listLiveData is not typed as a list of ThemeItem, so the comparison and clear calls fail. It should build again, with unchanged behaviour for publishing the list.

Today the observer filters the incoming list and compares it with the inner cache from loadDataFromCacheInner(false, 2). If that matches, it also compares it with listLiveData.getValue(). When either comparison fails, it clears the current live value if there is one and posts the new list. That code passes getValue() straight to ThemeUtils.compareData and calls clear() on it. This only works if the LiveData's value is typed as List<ThemeItem>. Probably the field is now declared raw or with a wider type, so the calls no longer resolve.

I could retype listLiveData in the view model. That would affect its other users, though, and settingListLiveData in SettingWallpaperObserver gets the same fix, so I keep the two consistent. I cast to List<ThemeItem> at each use instead. The cast is unchecked, but postValue here only ever posts a List<ThemeItem>. A null value is still guarded before clear(), and casting null is harmless.

A test should pin down three things:
- A list equal to both the cache and the live value is not posted again.
- A differing list clears the old live list and is posted.
- A null live value does not throw.